The map-domain screen has been rewritten, but the shared callback handler that processes its status response and failures still refers to that screen's fields under names it no longer has. As a result, the build breaks on those references, and the status response cannot update the screen. The handler should go back to updating the screen as before. Depending on which setup steps the response reports done, it should set the status button, the connected state, the domain fields and the continue view. Failures should keep going to the error reporter, and the handler should read the screen's log tag consistently with the other callback handlers.

The handler's failure path for case 20, its success path for the domain status call and that call's exception path all read a `DomainLog` from `NewMapDomainActivity.customTabsConnection`. The success path then writes to `statusButton`, `connectButton`, `domainField` and `subdomainField` on the activity. In the rewritten activity, `customTabsConnection` is a `ServiceConnectionHelper`, not a `DomainLog`, so that assignment no longer type-checks. The log tag now lives in the static `domainLog`, and the four view fields are gone. The view fields are now `submitButton`, `transferButton`, `domainInput` and `hostingProviderInput`. `searchLayout`, `domainText`, `continueView` and `domainName` keep their names.

The fix I want is to point each reference at the field that plays the same role. The log local becomes `NewMapDomainActivity.domainLog`, which matches what `CallbackHandler` and `ViewController` are being switched to, in place of their old `Companion` and `LOG`. The old status button maps to `submitButton`, the connect button to `transferButton`, the domain field to `domainInput`, and the subdomain field to `hostingProviderInput`. I could re-add the old field names to the activity as aliases, but that would leave two names for each view. `ChargedDomainConfirmListener` already reads `domainInput` directly, so renaming at the call sites keeps one vocabulary across the project.

The branching itself stays as it is. When `stepOne` is 0, only the submit button's text is cleared. When both `stepOne` and `stepFive` are 1, several things happen:
- the submit button is deselected and the transfer button selected;
- the search layout is hidden;
- the domain name goes into both `domainInput` and `domainText`;
- both inputs are made non-focusable;
- the continue view is shown.

When `stepOne` is 1 and `stepFive` is 0, the submit button is selected and labelled with the pending string resource, the search layout is hidden, the name goes into `domainInput` only, both inputs are locked, and continue is shown. Every other combination does nothing. I have to be careful that in the pending branch the domain name's `setText` lands on `domainInput` and not on `domainText`, so the two branches keep their current difference. An unsuccessful response or a null body still does nothing, and exceptions are still printed and reported. The `domainLog` locals stay unused, as they were.

Other handlers that touch this activity probably need the same renames, and they still need a look. `CallbackHandler` and `ViewController` are covered. Any remaining place that reads `customTabsConnection` expecting a log, or reads one of the four old view names, will surface as a compile error.

A test should feed the status callback a successful response whose body carries each `stepOne`/`stepFive` pair. For each pair it should assert the resulting state:
- the selected state and text of `submitButton` and `transferButton`;
- the visibility of `searchLayout` and `continueView`;
- the text of `domainInput` and `domainText`;
- the focusability of both inputs.

It should also check that an unsuccessful response leaves the views untouched, and that a thrown exception is reported rather than propagated.